Rotating the device while the gift screen (ShowGiftDialogActivity) is open breaks it. The system tries to rebuild the open gift dialog, but the dialog has no way to be built again without its data. The screen should survive a rotation or process restore and show the gift grid again, filled with gifts.

GiftDialog is a DialogFragment that is only built through its many-argument constructor, which takes the Activity and the gift, party and bag data. On a rotation the FragmentManager tries to recreate the shown fragment by reflection. That needs a public no-argument constructor, so without one the restore probably fails with an instantiation error. Even if it succeeds, the fields that showDialog filled in are gone. Saving all those beans into the arguments bundle would be a large refactor. The host activity already loads the data and shows a fresh dialog after the rotation, so the simpler path is to let the restored copy close itself.

I'll add an empty public constructor. In onCreate, if `activity` is null, I'll call setShowsDialog(false) so that no empty dialog window gets built, and then dismissAllowingStateLoss, because state may already be saved at that point. The test builds the screen in Robolectric, waits for the first dialog, and counts the shown dialogs. Then it calls recreate() and waits for a new dialog, past that count, whose grid has gifts in it.